The chat template that wires up the keyboard, the expression panel and the gallery ("plus") panel no longer matches the shared chat keyboard/panel API it builds on. The panel item type, the panel-root and gallery accessors, the expression panel's setup call and the expression-click callback all have different names or locations there now. The template must be brought in line so chat screens built on it compile and keep their behaviour: panels toggle from their buttons, back hides an open panel, and tapping an expression inserts it. Subclasses also need an overridable no-op hook for when the keyboard has been shown.

Right now the template builds its panel list from a `PanelItem` imported from an effect-panel package. It pairs the expression panel with the expression button and the result of `initGalleryPanel()` with the plus button. `initKeyboardListener` attaches `KeyboardUtils` to `getPanelView()`, calls `getExpressionPanel().init()`, and binds both panels to the input through `PanelUtils.bindInput`, again calling `initGalleryPanel()`. The back-key handler and `hidePanels` both go through `getPanelView()`. The expression callback overrides `onInputItemSelected`. All of these names belong to the older API, so the template is now out of step with what the chat keyboard layer and its base types expose.

The fix is a rename-and-relocate pass rather than a behaviour change. `PanelItem` now comes from `kit.chat.core.ui.keyboard.util.PanelHelper`. The panel container is reached through `getPanelRoot()`. The gallery panel is fetched through `getGalleryPanel()`. The expression panel's setup becomes `initPresenters()`. The overridden callback becomes `onInputExpressionClicked`, still forwarding the `InputItem` to `inputManager.getInputEdit`. I could keep the old names as thin aliases that delegate to the new ones. But the `@Override` on the callback only works if the name matches the interface, so aliases would just leave two spellings of the same thing. The gallery accessor is also called in two places, once for the list and once for the binding. Moving to a getter probably means both sites see the same panel instance. With an `init…` call each site may well have built its own, which needs a look.

Beyond the renames, I'm adding a public `onKeyboardShown()` with an empty body. It is documented as running once the keyboard has shown and is meant for subclasses to override. It does nothing here on purpose. Whether something in the keyboard listener or the base class actually calls it still needs a look. The body of `onKeyboardShowing` stays as it is.

Edge cases are mostly about keeping existing guards intact under the new names. `hidePanels` still checks that the panel root is non-null before calling `PanelUtils.hide`. The back-key path still acts only on `ACTION_UP` for `KEYCODE_BACK`, and only when the root is `VISIBLE`, returning true to consume the event. Both `PanelBinding`s keep their pairing of expression panel with expression button and gallery panel with plus button.

Nothing else in the file should need touching, but any subclass that overrides `onInputItemSelected` or calls the old accessors will need the same renames. A test should confirm that the template compiles against the updated API. It should also pin down that each button opens its own panel, that back while a panel is visible hides it and consumes the event, and that clicking an expression reaches `inputManager.getInputEdit` with the clicked item.